On the 问诊助手 (department consultation assistant) screen, tapping the visible back arrow in the title bar does nothing, so the user cannot leave the screen that way. Tapping it should close the screen. The title bar's "更多" (more) menu should also stay reachable by its label. A flow test should cover this.

DepartmentConsultationAssistantActivity routes clicks through onViewClicked, which is bound with @OnClick for R.id.iv_back and R.id.iv_more, and the iv_back case calls finish(). The arrow the user actually sees in the title bar is probably a different view, with id ivBack, and the binding also listens on it. Clicks on it reach onViewClicked, but no case matches its id, so nothing happens. The simplest fix is to add R.id.ivBack as a case that falls through to iv_back's finish(). That is less invasive than changing the layout or the @OnClick id list, which other screens sharing the bar may rely on.

In ConsultationAssistantFlowTest, after the reviews check, I take the title bar as the parent of tv_title. I assert that "更多" can be found there. Then I collect the views whose content description is "返回", keep only those that are shown, and require exactly one. That check guards against a hidden duplicate arrow being the one tapped. Tapping it must leave assistant.isFinishing() true. The new assertions need the assertNotNull, assertTrue and ArrayList imports.